When a template line ends with optional children that are absent, the pretty-printer still keeps the layout that sat before them, so a closing bracket gets a stray blank in front of it. For example, JSON_ARRAYAGG with only its argument given, or SUBSTRING with no FOR part, should print as "JSON_ARRAYAGG(a)" and "SUBSTRING(a FROM 1)", with no space before ")".

Today clean_layout_empty_symbols gathers blank S boxes into pending and emits them as one S box just before the next item that prints something. Layout after an empty child is dropped, and so is layout before an empty child that comes first. Layout before an empty child in the middle or at the end is kept, though, and it is carried forward to the next visible item. When that item is the literal ")" the result is "a )". I read the skipLayout flag as probably meaning "just after an empty child", but I want to confirm that before relying on it. If it does mean that, then skipLayout is true at exactly the point where I have to decide what to do with the carried layout.

My fix is to clear pending in the branch that emits a printing item, when skipLayout holds and the item closes a bracket. A new helper, closesBracket, tests for an S box whose string starts with ), ] or }. I limit it to closing brackets rather than dropping all layout before every empty child. A following keyword or operand still needs its separating blank, as in "SUBSTRING(a FROM 1)". An empty S box is still emitted, so the shape of the output is unchanged, and callers already flatten the result. The doc comment needs the new rule. The tests should pin down both JSON_ARRAYAGG with four None parts and CharacterSubstring with a None FOR part.